The QR scanner dialog's click listener no longer fits the rest of the app. The challenge editor has moved to a different fragment, and this listener still points at the old editor. It also refers to the dialog and scanner through types whose names say nothing, and one dialog variable is declared as one type but cast to another. As a result the listener does not line up with the code around it. Choosing "scan a QR code" should close the dialog, open the full-screen scanner and save the decoded code as a QR challenge, built on the real dialog and code-scanner types.

The listener switches on `index`. In the default branch it dismisses the dialog held in `dialog.element` if one exists, then inflates `R.layout.scanner_layout`. It wraps that layout in a `PopupWindow` sized -1 by -1, which is MATCH_PARENT, and shows it under `binding.anchorView`. It then creates the scanner and configures it inside the `codeScanner.a` lock. It sets the formats to the `H` constant, calls `g()`, sets `F = 1`, calls `e(true)` and `h(false)`, and finally installs an `m1.a_2` decode callback. Case 0 starts the same way, by reading `defaultIndex` and dismissing the dialog.

The problem is that several types here are the wrong ones. The fragment is typed as `AlarmEditorFragment`, but the other files now import `ChallengeFragment` in its place. The new `m1.a_2` callback also takes a `ChallengeFragment`, so constructing it with the old fragment type cannot work. The dialog local is declared as `h.q0_2` while its value is cast to `h.q_2`. It is unclear how those two relate, and the declaration and the cast disagree. The scanner is `v3.g_2` and the running decoder is `v3.o_2`, and neither name says what it is.

I am switching to the library and framework types themselves: `com.budiyev.android.codescanner.CodeScanner` for the scanner and its `H` constant, and `androidx.appcompat.app.AlertDialog` for the dialog. I am declaring the dialog local as `AppCompatDialog` and casting to `AlertDialog`, its subclass, so the declaration and the cast agree. The null check before `dismiss()` stays, because the ref can still be empty when the click arrives. I could have written a wrapper or an adapter around the scanner. I am not doing that, because the other files in this change also move to the real types, such as `Ref.ObjectRef`, `Function1`, `Typeface` setters and the FragmentStrictMode classes. Using the real types keeps this file consistent with them.

One part is more than a rename. At present, when the scanner is running (`s` is true) and a decoder exists in `q`, the new callback is pushed into that decoder's inner field via `decoder.b.f`. `m1.a_2` now implements `DecodeCallback` directly, so I am reading `q` as a `DecodeCallback`. If it is non-null, I replace `q` itself with the new callback. The stored callback in `o` is still assigned every time. The assignment to `q` still happens only when the scanner is running and `q` already holds something. If `q` is null, only `o` changes.

Other code has to follow. The `ChallengeFragment` fields this listener uses are `scannerView`, `challengesPopup`, `codeScanner`, `binding` and the static `defaultIndex`. They probably need a look to confirm they exist with these names and with `codeScanner` typed as `CodeScanner`. `ListItemToggler` is built with a fragment and the kind 1, so it probably needs to accept the new fragment as well. The new `m1.a_2` runs on decode. On the UI thread it stops the scanner with `b()`, dismisses the popup if it is non-null, launches `SaveQrCoroutine` and passes the new `Qr` to the toggler. This listener has to keep handing it the same fragment and toggler.

A test should pin down several things. Clicking with a non-zero index should dismiss a present dialog, tolerate an empty ref, and open a full-screen popup containing the scanner view. The scanner should end up with `F` equal to 1 and the `H` formats. After the click, `o` should be the new `m1.a_2`. When the scanner is running and `q` is non-null, `q` should also be replaced; when it is not running, `q` should be left alone. Case 0 should still dismiss the dialog the same null-tolerant way.